In the template detail screen, the code that reads the user's saved template info file puts its bytes in a buffer named `buffer2`. This sits beside a separate `buffer` used for the default template info, and the numbered name says nothing about what the array holds. The variable should be named to match `inputStreamMy` and `resultMy`, and behavior must not change.

Two places read the "my templates" info file the same way. The first reads from `DEFAULT_TEMPLATE_INFO_PATH + "/mytemplatesinfo"`, right after reading into `buffer`. The other is `IsDownloaded`, which reads `MYTEMPLATEINFO_FILEPATH`. Each sizes a byte array with `inputStreamMy.available()`, reads into it, decodes it as UTF-8 into `resultMy`, and closes the stream. The array is the only one named with a number, so it reads like a second copy of `buffer` and not as the data for `inputStreamMy`. I will rename it `bufferMy` in both methods so the stream, buffer and string share one suffix.

This is a pure rename of a local. The types, the read calls, the encoding and the close order all stay the same. The single `read` call, which may not fill the array, and the close that is skipped when an exception is thrown are both left untouched. I will not pull the two copies into a shared helper, because that would change structure beyond the naming fix. The locals are method-scoped, so nothing outside changes. No new test is needed beyond confirming that both paths still compile and that `IsDownloaded` gives the same result for an existing file.